When the assistant screen's to-do card sends a tick for an item whose id is not a valid to-do id (for example "7"), the notes app crashes a moment after the call. That happens even though nothing needs doing. A tick for an item that names no to-do should simply complete nothing and leave the app running. A bad or stale id from the card must not take down the whole notes process.

A "todoRadioButtonClick" call on NotesProvider ends up in completeTodo of NoteExternalCallPresenter, and it carries extras like localIdAndWidgetCode "7,card_1". Inside that delayed job, completeTodo calls UUID.fromString(localId) directly. For "7" this throws IllegalArgumentException. The job runs after a delay, outside the try block around the launch, so the exception escapes the coroutine and reaches the thread's uncaught exception handler, which crashes the app. Wrapping the launch in a wider try would not help, because the throw happens later, inside the job. The right place to handle it is the parse itself. I'll wrap it in runCatching and return when it yields null. That matches how a valid UUID with no matching to-do already behaves: getByLocalIdSync returns null, the let is skipped, and nothing is completed. I'll also update the comment so it states the intent instead of describing the crash.

The test has to catch a crash that never surfaces in the test thread. It installs a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, and restores the previous handler in a finally block. It sets up the provider and builds an AttributionSource with the package name com.oplus.assistantscreen. It issues the call on a separate executor thread. The tick is acted on about 300 ms after the call, so the test sleeps long enough for the job to run, then asserts the list is empty.